The activity-result handler in CommonOperation dispatches on bare numbers: 77 for the QR scan request, 88 for the contact picker, and 80 and 79 as the result codes for transaction and wallet scans. Nothing ties these to the services and scanner that issue them, so a change to any of them elsewhere would quietly break dispatch. The handler should refer to the codes as the services and scanner define them, with no change in behaviour.

Right now the switch on requestCode matches the literal 77 for a QR scan and 88 for a contact pick. Inside the QR branch it checks resultCode against 80 (transaction scan) and 79 (wallet scan). Any other result code is read as a plain-text list, and only the first string is shown. These numbers probably match what QRCodeService, QRCodeScannerActivity and ContactService use when they start the activity or set the result. The handler doesn't say that, though, so the link is implicit and fragile. The comments also say "80 or 79", which tells a reader nothing about what those codes mean.

I want to switch on QRCodeService.QR_CODE_REQUEST_CODE and ContactService.CONTACT_REQUEST_CODE, and compare against QRCodeScannerActivity.TRANSACTION_SCAN_RESULT_CODE and WALLET_SCAN_RESULT_CODE. Their values still need checking to confirm they equal 77, 88, 80 and 79. The constants must be compile-time constants, or the case labels won't compile. The branch structure stays the same: the plain-text fallback, the transaction branch that reports null on a QRCodeException, the wallet mapping, and the contact callback that fires even on an unsuccessful pick. I'll reword the comment so it names transaction and wallet scans instead of the numbers. A test should drive the handler with each request and result code and confirm that the same callbacks fire as before. That includes the fallback for an unrecognised result code.